The event search tab's view model is out of step with the shared paging base class and the search repository that the other search tabs use. It still calls the older repository method names, the older base-class hooks and the older forms of the first-page and initial-load checks, so it no longer lines up with the rest of the search screens. Bring the event tab, along with the hospital, doctor and evaluation tabs, onto the current contracts. Paging, empty states, promoted-event handling and search tracking should keep behaving as they do now.

Right now the event tab's page loader zips four calls: the alias lookup, the event page, the ad pages from the page service, and a tag/recommendation fetch that falls back to an empty ResponseListModel on error. The success branch hands the event response to updatePaging, sets the status to IDLE, branches on paginationModel.isFirstPage(), and reads isInitialLoadDone as a property when it builds the pairEvent and calls trackSearch. The class also overrides loadMore and onActivityResult. The hospital, doctor and evaluation view models follow the same pattern, though the doctor tab already calls searchAlias and the evaluation tab already reads isFirstPage as a property.

The trouble is that these names belong to an older contract. The repository methods I need are searchAlias, searchEvent and searchNewRecommendsEvent. The base view model probably now takes the result through setResult and exposes the load-more hook as doOnLoadMore and the activity-result hook as handleActivityResult. On PagingModel, isFirstPage is now a property. Initial-load state is written through setInitialLoadDone and read through isInitialLoadDone(). The override modifier makes stale names fail to compile, so I would rather rename the call sites than add compatibility aliases in the base class or repository. Aliases would leave two vocabularies in place, and the evaluation tab already half-uses the new forms, with a pagingModel.isFirstPage property.

The renames have to stay purely mechanical. The zip still needs the same four sources in the same order, because the Quadruple positions feed the alias, event, ad-page and promoted-list logic. searchNewRecommendsEvent keeps its onErrorReturnItem fallback, so a failed recommendation call still doesn't fail the page. setResult stays first in the success branch, ahead of setStatus. isInitialLoadDone() is still read only after setInitialLoadDone, for both the pairEvent and trackSearch, and the comments already call out that ordering. In the event tab, the empty check keeps requiring both result lists to be empty, and later pages keep filtering against the promoted list from the most recent first page.

The same edits have to go into the sibling tabs. HospitalSearchViewModel needs searchHospital, SearchDoctorViewModel needs searchDoctor, and all of them need the doOnLoadMore, handleActivityResult and isInitialLoadDone() changes. SearchEvaluationTabViewModel also has to switch getCurrentTabType() to the currentTabType property. Its amplitude helpers become getEvaluation and getEvaluationPhoto, and its direct assignment to isInitialLoadDone becomes a setInitialLoadDone call. There may be other callers of the old repository or base-class names elsewhere that still need a look.

Tests should pin down the behaviour rather than the names. Triggering load-more through the base class has to actually reach the tab's loader via doOnLoadMore. A first-page response has to emit the refresh event and a pairEvent that pairs emptiness with the initial-load flag set from the alias, and it has to track the search once. A later page must not emit those. In the event tab, a failing recommendation call should still let the page load, and promoted events should not show up twice.